Several names in the SDK's UI and service code are misleading. In the card grid view, a field called textColorResId actually holds a ColorStateList, not a resource id. The obox branch of clearAllSelected passes a bare -1 to setSelection. Elsewhere there are throwaway parameter names, an "itent" typo and a needless cast. These make the code harder to read and review. The behaviour should stay exactly the same, with names and values that say what they mean.

In the grid view, the constructor reads a colour resource id from the card attributes, falling back to the snailpay_item_card_text_colors drawable id. It resolves that id through ResUtil.getColorStateList and stores the result in textColorResId. When cells are built, that value goes straight to setTextColor if it is non-null. The name suggests an int id, which is wrong, so I'm renaming the field to textColorStateList and updating the assignment, the log call and the null check. I'm leaving the log's format text and the CardView_textColorResId attribute key alone, because the key really is a resource id and the log wording is cosmetic. In clearAllSelected, the obox path calls setSelection(-1). I'd rather use AdapterView.INVALID_POSITION, which has the same value but states the intent. I still need to check that AdapterView is imported here. The unqualified inherited constant would work too, but qualifying it reads more clearly.

None of this should change behaviour. The same companion cleanup runs through other files: onItemClick gets its real parameter names, setSandBox's argument becomes isSandbox, and itent becomes intent. The cast to AccountJson is dropped, which only compiles if getList() is typed, so that is worth a quick look. Existing behaviour is what a test should hold. Text colour should still be applied when the attribute resolves. The obox branch should still clear the selection, and the non-obox loop is untouched.